There are two gaps in the hidden-peril flows. First, when a specific task's group is collapsed and then opened again, its uploaded photo and the add tile should still be there. Second, after a danger is reported, it should show up under 我的 → 上报通报 with its company and building. Its 上报 tab should also say who reported it and the description. Users rely on both of these to trust that their work was kept.

HiddenPerilsTest already covers adding a task photo and submitting it, and checks the toast "请确认勾选每一项的异常状态". It does not check what happens to that photo when the ExpandableListView clv_specific_task collapses group 0 and the child view is rebuilt. The likely risk is that the child's upload RecyclerView, rv_item_upload_pic, gets rebuilt from empty state. It should instead still hold two items: the photo plus the add tile. Right after the toast, I collapse the group and assert an adapter count of 2 on the child taskChild returns. I assert on the adapter rather than on the visible children, because that is the state the app keeps.

The report flow currently ends at the "上报成功" toast. I continue it through tv_mine, then ll_my_report, to the J63 list. There I pick the row whose tv_item_content reads "宏达化工有限公司\t\t2号楼", open its detail, and switch to tv_report. The notices load asynchronously, so I call waitUntil and lay out the RecyclerView again on each poll. The wait succeeds once there is exactly one entry whose tv_content starts with "张安全上报了隐患：" followed by the description. Checking the prefix rather than the whole text leaves room for any trailing detail.